AppUtils in app.engagement is a grab-bag. Besides the roles the app relies on (corner size, profile-install listener, Gson object constructor, LaunchDarkly context modifier), it also implements a profile-result listener, a Mac provider, a job-config provider and an elapsed clock. It also carries static helpers for dark-mode configs and navigation back-stack entries. Those extra roles look unused. They pull in navigation, lifecycle, job-scheduling, crypto and datatransport dependencies that make the class hard to read and reason about. I want AppUtils trimmed to the roles that are actually used, with their behaviour unchanged.

Today AppUtils is one class whose behaviour is picked by its kind field. It implements CornerSize, ProfileStatusListener, MacProvider, JobConfigProvider, ElapsedClock, ProfileInstallListener, ObjectConstructor and IContextModifier all at once. The companion object also offers createDarkModeConfig and createBackStackEntry next to createTypeface. onResult maps profile-installer codes to names and logs them, with codes 6 to 8 going to Log.e with data as the cause. getMacInstance picks Mac.getInstance with or without a provider. getElapsedRealtime reads SystemClock.elapsedRealtime. getJobConfig builds a JobConfig with policies for DEFAULT, HIGHEST and VERY_LOW. It also has null checks on sets that can never be null, and a stray HashMap allocation that is thrown away.

The real need is to cut surface, not to fix logic. None of these extra roles seem to belong with the corner-size, typeface, collection-constructor and LaunchDarkly duties. Their imports (Context, Bundle, Lifecycle, NavBackStackEntry, NavDestination, NavViewModelStoreProvider, JobConfig, JobPolicy, JobConstraint, Priority, Mac, Provider, UUID, Collections, Arrays, Serializable) are most of the file's import list. The neighbouring cleanups point the same way: a Java task class keeps only the one kind that is constructed, and DeferredTask sheds its unused kinds. So the plan is to drop the interfaces from AppUtils' supertype list, delete the overrides that go with them, and delete the two companion helpers.

I could move each removed role into its own small class instead of deleting it. But if nothing reaches these paths, moving them only relocates dead code. Before deleting I still need to search the project for anything that passes an AppUtils as a ProfileStatusListener, MacProvider, JobConfigProvider or ElapsedClock, or that calls AppUtils.createDarkModeConfig or AppUtils.createBackStackEntry. Any such caller probably needs its own focused implementation rather than a kind-switched one. UUID-based id creation, for example, now has a plain randomUUIDString helper elsewhere that such a caller could use. Whether any caller exists still needs a look; I won't assume either way.

The edge cases sit in what must not move. toPx still returns 0.0f. modifyContext still hands back the context it got. construct keeps its documented split: kind 25 gives a sorted map, 26 an insertion-ordered map, 27 an insertion-ordered set, and any other kind a list. createTypeface and onDiagnostic are left as they are. The imports those still need stay: Typeface, Log, CornerSize, Size, FontStyle, FontWeight, Density, FeatureEntry, ClockProvider, LinkedTreeMap, ObjectConstructor, LDContext, IContextModifier, the OkHttp3 instrumentation, Response, ProfileInstallListener, Locale and TreeMap. Only imports that lose their last user go. Log in particular remains because other code in the class may still use it, so I'll keep it rather than guess.

Beyond AppUtils, removing the supertypes can break anything that registers AppUtils instances where one of those interfaces is expected, such as a job scheduler setup, a profile installer callback or a crypto helper. That registration site would stop compiling, which is useful: it surfaces any hidden user rather than silently changing behaviour. Build files might then be able to drop dependencies such as datatransport or navigation, but that depends on other users and probably needs checking separately.

Tests should pin down what survives. For construct, kinds 25, 26 and 27 and one other kind should each return the expected collection type, and the 25 map should order keys. toPx should return zero for any size and density, and modifyContext should return the same LDContext instance. A compile-level check confirms AppUtils no longer claims the removed interfaces, so no code can quietly rely on them.